Opening a downloaded word book has two problems. If the zip file is damaged, for example cut short, the processing dialog stays on screen and the user has no way to see that anything went wrong. It is also unclear whether the broken book still ends up as the current book. Separately, each successful open appears to leave behind the worker threads that parsed the book, and repeated opens pile them up. What is wanted: a damaged book closes its progress dialog and is never made current, and the threads used for parsing finish once the book has been opened. Both behaviours should be covered by tests.

Today the book test suite copies the sample CET4 zip into the download location, opens the first book row and clicks its status view. It then waits for the activity to finish and flushes `DbTask.EXECUTOR` before checking the database. Nothing covers a bad archive, and nothing looks at what happens to threads once the open completes. The sample path is also written out twice as a literal, so I am pulling it into a shared `SAMPLE` constant that both the download test and the new tests use.

For the damaged case, the simplest corrupt input is the real sample cut down to its first 100 bytes using `Arrays.copyOf`. It keeps a plausible header and is plainly broken after that. Parsing probably throws partway through. If that exception escapes past the code that dismisses the progress dialog, the dialog is left up. If the current-book assignment happens before validation, the broken book also becomes current. The test grabs `ShadowDialog.getLatestDialog()` right after the click, waits until that dialog is no longer showing, and asserts that `VocabStorage.instance.getCurrentBook()` is null. I still need to check the production open path to see where the exception goes and where the current book is set.

The thread leak is probably a pool built with `Executors` inside the book parser and never shut down. Its threads would then take default names of the form pool-N-thread-M. I could count live threads before and after, but Robolectric, the download service and other tests start threads of their own, so a count would be flaky. I could also inject an executor into the parser, but that adds a production hook only for tests. Reading the pool number is narrower. The default thread factory takes its pool number from a global counter, so every pool created after a given moment has a higher N.

That gives the baseline in `nextPool()`. First it forces `DbTask.EXECUTOR` and `TaskExecutor.EXECUTOR` to initialise. Those app pools live for the whole process and may use the default factory, so if they were first touched later they would look like leaks. Then it creates a factory through `Executors.defaultThreadFactory()`, makes one thread without starting it, and reads the pool number from that thread's name. Creating the factory uses up that number, so every later pool has a strictly greater one. The probe thread is never started, so it never appears in `Thread.getAllStackTraces()`. Pools from earlier tests have lower numbers and are ignored.

The baseline is taken after `openFirstBook()` and before the click, so only pools created by opening the book count. After the activity finishes, the test waits until no live thread named pool-N-thread-M has an N above the baseline. I use an await rather than a single check because a pool that has been shut down only stops its threads after their current tasks return. The damaged-book path should probably free its pool as well. For now, the test for that path covers the dialog and the current book.

On the production side, the parser needs to shut its pool down in a finally block or an equivalent. The open flow needs to dismiss the dialog on failure and only set the current book once parsing has succeeded. The tests should fix three things: the dialog goes away on a truncated zip, no current book is set, and no pool created by the open outlives it.